After a failed connection or pairing, the scan page does not reliably accept another QR code. Each failure and retry path re-enables scanning through a different flag. Every path should re-arm scanning the same way so users can simply scan again.

When the connection attempt fails, ConnectionResult shows the "连接失败" loading state with code 103 and then sets activity.state.retryEnabled. Other paths re-arm scanning in their own way. ScanPairingFailure sets that same retryEnabled field. ScanActivityDelayedFlag sets scanHandler.gsonHolder after a 1000 ms delay. ScanWifiAction sets binding.handled. The code that decides whether to take a scanned code probably reads only one of these, so some failures never re-arm it. I want a single ScanSession.active flag that every path writes, marked @JvmField so these Java classes can assign it directly. It defaults to true, and handling a code clears it until something re-arms it.

Because the flag lives on an object, it outlives any one ScanActivity. After a success the activity finishes and leaves the flag cleared, so I need to check that a newly opened scan page starts out armed. The scan handler must read and clear ScanSession.active, and the old flags need a look for other readers. Tests should check three things. A second code is ignored until a failure re-arms scanning. Scanning works again after ConnectionResult or ScanPairingFailure reports a failure. Cancelling the delayed flag before one second passes leaves scanning off.